In the debug-line pre-draw listener, the percentage value for each line sits in a local called `f`. That name says nothing, so the code is harder to read than it should be. The variable should get a descriptive name, and the listener should behave exactly as it does now.

The listener takes the container height as a float. For each entry in MediaDebugLines.linePercentages, it loads the value into a local `f`. It writes that value followed by " %" into the line's percent_view TextView, then moves the line to measuredHeight times f/100. Nothing about this is broken. The trouble is that `f` hides the meaning: the value is a percentage, and the same value is used both as display text and as a position fraction. Naming it `percentage` makes both uses clear at a glance.

This is a local rename only, so no other code needs to change. The while loop, its bounds, the setText formatting and the setY arithmetic all stay as they are. A test would only have to confirm that the text and Y positions match the current output for the same percentages and container height. The other descriptive renames in related files follow the same idea and do not affect this one.